The bottom-sheet dialog in LiveAnchorSendYhDialog, and the similar dialogs built the same way, does not reliably sit at the bottom at full width with content height. Each should size and position the dialog it actually shows, so these sheets lay out as intended.

Right now the method shows a separate `dialog` built elsewhere, then calls `getWindow().getAttributes()` on this instance. That reads the layout params of the outer AlertDialog's own window, which is never shown here. It then sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT on that object and applies it to the shown dialog's window. So the base values come from the wrong window. Anything the shown dialog's window already has is replaced, and this instance's window is changed as a side effect. The fix is to read from `dialog.getWindow()` after `show()`, where the window exists. I also want the comment to say that.

The same pattern appears in many other dialog classes, including ReportDialog, SelectHourDialog, BottomVisitorsDialog and the LiveAnchor and LiveAudience ones. I will give each the same one-line change so they stay consistent. Where a class has a comment about where the attributes come from, I will update it. A check on device should confirm the sheet sits at the bottom, spans the full width and wraps its content.